The device record used for SOS, call-help and heartbeat messages loses data between being filled in and being read. A value written under one name is read back under another name from a field that nothing ever sets. The address, opposite-end type, SOS start time, message bytes, distress status, mesh bit and time offset all come back empty or zero. Received SOS entries then show wrong times and statuses, relays pass on blank data, and the offline timeout cannot find the sender by address. Every value that is written should be readable through the names the rest of the app already uses.

The class keeps a separate private field behind nearly every accessor, and many of these pairs never meet. setAddress writes address, but the offline timeout looks the sender up through getAddress, and the sender's identity is its mac. getOppositeEndDeviceType reads oppositeEndDeviceType, but the only setter is setOppositeDeviceType. setPeerTimestamp fills peerTimestamp, which no getter returns, while getCallTimestamp reads callTimestamp, which nothing sets. The same split shows up in serviceData against extraData, advData, action, meshFlag against setEncryptFlag, sessionId against setSeqValue, and flagBits, peerRegion and receivedSeq, which are written and never read.

The cause is that one value on the air goes by two names: one on the building side and one on the parsing side. Each name got its own storage. I want each concept stored exactly once, with every alias pointing at that storage. The address becomes mac, and I override getAddress to return it. The parsed peer timestamp becomes the SOS start time and the timestamp that getCallTimestamp returns, so a relay sends on the original start time. Service data, advertisement data and extra data are all the message bytes that follow the "/", so they share extraData. Action, status, the parsed flag bits and resetStatus all refer to state. The encrypt flag and the mesh flag both become checkpoint. The sequence value and the session id are the SOS time minus the location time, so they become timeOffset. Received sequence becomes seqNum, and peer region becomes role. getType returns broadcastingType, because the message type is the broadcasting type (0 for call help, 3 for heartbeat). After that the redundant fields can go.

I considered the lighter fix of having each setter write to both fields. That keeps the duplicates around and invites the next reader to pick the wrong one. Rerouting the accessors keeps every existing call site compiling and gives each value a single place to live. The one place that needs a new field is getUpTime. It currently returns receiveTime, but the location time and the arrival time are different things. So I add an upTime field with its own setter and leave receiveTime meaning "arrived here".

That new setter means the advertisement parser, which probably sits in another class, has to call setUpTime with the parsed location time. Until it does, getUpTime returns 0, so the parsing code needs a look. The fields I route to (state, checkpoint, role, broadcastingType, timestamp, startTime, mac) are probably declared on DeviceInfo or elsewhere in this class, and I should confirm the names match. I also need to check whether the parent's getAddress is used anywhere that expects the old address value.

Sharing storage has consequences. setFlagBits and setAction now overwrite the same state, so whichever is called last wins. For a heartbeat the parsed status bit is 2, which matches the heartbeat status the builder sets. resetStatus on a relayed copy now really clears the status that getStatus and getAction report. setPeerTimestamp overwrites both startTime and timestamp, so a relay must not set it after setting its own time.

A test should build an SOS through the setters the builder uses and feed it through the parser. It should then check that getAddress, getCallTimestamp, getServiceData, getAdvData, getAction, getStatus, getMeshFlag, getSessionId, getType and getOppositeEndDeviceType return what was set. It should also check that getUpTime and receiveTime stay distinct, and that resetStatus zeroes the status on a relayed copy.